Small bits of redundant code are spread across the HNS and SiGML conversion classes: one-use temporary strings, split declarations, unused locals, dead loops and repeated lookups of values already stored. They add noise and compiler warnings. The code should be tidied with no change in behaviour.

In HNSInputToHandler, the token dispatch already keeps the first character of the token in ch0. The branch that sends identifiers to processIdToken still calls tok.charAt(0) instead. For ch0 to mean the same thing, it has to be assigned from tok.charAt(0) and not changed after that. That assignment is outside these hunks, so I need to check it before swapping in ch0. Once confirmed, the letter test is identical. Later, the incomplete-sign warning is built through two temporary strings, msgstart and msg. I fold them into one concatenation passed to hnstWarn, and the text stays "incomplete sign (stage=" + hnstStage + ").".

The same cleanup applies in the other classes. The TransformerException handlers pass their literal straight to fail. The err declaration in SiGMLChildNodesProcessor joins its initialiser. new String() becomes "". Unused locals such as gerrs go away, as does the dead ListModel loop, along with its import. None of this changes behaviour, so the current tests just need to keep passing. A warning-text check for an incomplete sign would confirm the message still reads the same.